The new-house type detail screen still gets its colours and images from several separate resource holders: BaseR, CommonR and DialogR. The other new-house, type-list and agent screens are being moved so that every resource is looked up through the app's regular R class. This screen should follow. It needs the same status-bar colour, the same success and failure toast icons, and the same image placeholder as its siblings, plus a free-car icon for the viewing dialog. The screen should look and behave as before, with one consistent set of resource names.

Today the activity reaches its resources through three kinds of holder besides TitleBarR. BaseR.color.status_bar sets the status-bar colour in onCreate and again when the title view switches to STYLE_TRANSPARENT. CommonR.mipmap supplies the image placeholder in the details callback and the error and correct toast icons. DialogR.drawable.ic_free_car is the icon passed to the ReminderDialog built for the free-car request. The layout and view ids already come from the plain R, since setContentView uses R.layout.activity_new_house_type_detail. So this file mixes R with those three holders.

The sibling screens are moving to R alone. They use R.color.colorPrimary for the status bar, R.drawable.common_toast_fail and R.drawable.common_toast_success for toasts, and other shared drawables. If this activity keeps its own holders, the same failure toast would point at a different asset here than on the list, main and agent screens. I want this screen to use the same names, so that a later change to a toast icon applies everywhere.

The swap is mostly one for one. Both status-bar calls move to R.color.colorPrimary. The placeholder and error image in ImageLoader.loadImage both become R.drawable.widget_image_placeholder. onDetailsFailed and onSubmitFailed show R.drawable.common_toast_fail. The submit-success path, which dismisses lookCarDialog first, shows R.drawable.common_toast_success. The dialog icon becomes R.drawable.newhouse_ic_free_car. Some of these were mipmaps and now are drawables. That does not matter to ToastUtils or ImageLoader, because they only take an int resource id. After the swap, the BaseR, CommonR and DialogR imports have no users and can go.

I am leaving TitleBarR.color.status_bar in the non-transparent branch of onStyleChanged alone. It belongs to the title-bar component, and the sibling screens give no common replacement for it. Changing it here would mix two concerns. The catch is that the two title styles now draw on different sources: colorPrimary for transparent and the title bar's own colour for opaque. I should confirm that colorPrimary matches the colour status_bar resolved to before. Otherwise the transparent state and the first frame after onCreate would change colour.

The other risk is that each new name must exist where this module can see it. newhouse_ic_free_car has a module prefix, so it probably lives in this module. widget_image_placeholder and the common_toast_* drawables are probably shared. The compiler will catch a missing id. It will not catch a wrong image behind a right name, so I need to look at the assets themselves. The other activities in this group get the same treatment, and some still-unlisted files probably do too. I should search the module for any remaining BaseR, CommonR or DialogR use before removing those holders.

Testing is mostly visual. Open the detail screen and check the status bar at rest. Scroll so the title view flips between its two styles and confirm both colours. Force a details failure and a submit failure to see the fail icon. Complete a free-car submission to see the success toast after the dialog closes. Open the dialog repeatedly to check its icon. Also load a detail with a broken image URL to check the placeholder. A build that fails on any leftover reference to the old holders is a useful guard on its own.